JsonBooleanAdapter currently extends dm.BaseTypeAdapter, an odd in-house base class, when it is just a Gson boolean adapter. It should extend Gson's own TypeAdapter directly, so it no longer leans on that base class. Parsing must behave exactly as before: booleans, numbers and strings are accepted, and any other token gives null.

Today JsonBooleanAdapter subclasses dm.BaseTypeAdapter<Boolean> and overrides read(JsonReader), which returns Boolean?. The comments say it accepts booleans, numbers and strings, that only "true" in any letter case gives true for a string, and that any other token falls through to null. I want it to sit on com.google.gson.TypeAdapter<Boolean> directly, so I swap the import and the supertype and keep the read logic as it is. That means write also has to satisfy TypeAdapter's abstract contract, so I should check that its override signature still matches.

The when over reader.peek() is a statement with no else branch. I add an empty else -> {} so every JsonToken is handled explicitly and the compiler has no reason to warn that the when is not exhaustive. Null, arrays, objects and the other unhandled tokens keep falling through to return null. One thing needs a look: whether those tokens are ever consumed before returning null, because a token left unread could leave the reader out of step. A test should pin down true and false, numeric input, "TRUE" versus "yes", and an array or a null token giving null.